Confirming a native text box with the right soft key sends that key's release to the canvas once the box closes. The canvas treats it as a real key and acts on it, although its press went to the text box. Stray releases like this should be ignored, and the test host should reproduce this emulator behaviour so the case stays covered.

Right now ScreenManager.keyReleased hands every nonzero release to KeyRouter.dispatchKey, and to InputMethod unless the provider is busy, whenever no modal displayable is showing and a scene exists. It never checks whether the canvas saw the matching press. The right soft key that picks OK in the TextBox is pressed while the box is current, and the canvas gets only the release, so a lone release gets dispatched. My fix is to record the last keyCode in keyPressed and dispatch a release only if it matches that key, clearing it to 0 afterwards. I am not filtering soft keys specifically, because any press that went to another displayable has the same problem.

In GimHost.type the test helper commits the text through commandAction and then settles, and it never produces that release. I'll make it call display().keyReleased(SOFT_RIGHT) after the commit and settle again, so every typed field goes through this case. Tests should pin down that typing does not trigger the right soft key's action in the scene, and that an ordinary press and release still reach the router.